In the contact-loading code, two cursor column indexes are held in variables named `last_message` and `edit_text`. The other indexes all end in `ColIndex`, so these names look like the column values rather than their positions. I want them renamed to match the rest, so the code reads consistently and is easier to maintain. The behaviour should stay the same.

In `LocalContacts`, the cursor loop looks up each column index once before the `do`/`while`. Most of the results are stored as `datetimeColIndex`, `avatarColIndex`, `nameColIndex`, `is_newColIndex` and so on. Two are stored as plain `last_message` and `edit_text`, and they are later passed to `c.getString(...)` when building the message model. The code works, but a reader sees `c.getString(last_message)` and may think it holds the message text, not an int position. That is an easy confusion to make.

I'll rename them to `last_messageColIndex` and `edit_textColIndex`, keeping the existing snake_case-plus-suffix style instead of switching everything to camelCase. That keeps the change small and in line with its neighbours. Only the declarations and the two `getString` calls use these names, and both are local, so nothing outside the method is affected. Behaviour does not change, so no new test is needed. The existing load path should still fill the last message and edit text fields as before.